Lookup field definitions across the screens and reports pass the field kind to GuardaCampo as bare numeric literals cast to byte: 1 for the primary key and -3 for an information-only field. One file even needs a comment to explain what the numbers mean. Readers cannot tell a key field from a display field without knowing the convention, and a typo would compile without complaint. The field kinds should be expressed through the named constants already offered by ListaCampos, so every lookup reads clearly and stays consistent with the framework. Runtime behaviour must not change.

Right now the filial lookup in ERSintCompras registers CodFilial with a kind of (byte) 1 and the descriptive fields (RazFilial, NomeFilial, CidFilial, UFFilial, EndFilial, NumFilial, CnpjFilial, InscFilial) with (byte) -3. The same pattern shows up in many other screens: EEdtCompra's filial, fornecedor and situação-documento lookups, the many lookups in EOrdServico, and the venda lookup in EGeraNFeEmSubstNFCe. That last one carries a comment saying 1 means chave primária and -3 means somente informação. So the meaning lives in people's heads and in scattered comments rather than in the code.

ListaCampos already exposes DB_PK and DB_SI, and this change assumes they carry the values 1 and -3. I still want to check their declarations and types. Both need to be byte-compatible with the GuardaCampo constructor, and DB_PK must equal 1 and DB_SI must equal -3. If either is off, lookups would silently turn into a different field kind. Assuming that checks out, the replacement is purely textual and the behaviour stays exactly as it is. I would rather use the existing constants than declare local ones or add an enum. Local constants would just spread the same magic numbers into every class, and an enum would mean changing GuardaCampo's signature, which is a far bigger change than this cleanup needs.

The edge cases are other literal values. If some call sites use kinds other than 1 and -3, such as a foreign-key kind, each one needs its matching ListaCampos constant, and I should confirm that constant exists before touching those sites. ERSintCompras also has to be able to refer to ListaCampos. Since it already calls setUsaME on lcFilial, it very likely imports it, but I'll confirm that in each file. The stale comment in EGeraNFeEmSubstNFCe could be dropped or reworded once the constants speak for themselves.

No new behaviour needs testing. The check is that everything compiles and that the report's filial lookup still fills the fields when a code is entered. It would also help to search the whole codebase for any remaining "(byte) 1" or "(byte) -3" passed to GuardaCampo, so the conversion is complete.